Across the app, transactions show their amount and description the wrong way round. The chart detail list shows the amount in the description text and sums and formats the description as the money value. Reports and search results do the same. Each transaction should show its description as text and its amount as the formatted, totalled money value.

In the chart detail adapter, calculateGroupTotals runs Double.parseDouble on childItem.getDescription() to build incomeSum and expenseSum. Type 1 counts as income and everything else as expense. The child view puts getAmount() into tvDesc and passes getDescription() to NumberFormatter.formatAmount for the item amount. The whole thing works only if description holds the number, and that is backwards. A real text description would throw NumberFormatException during the totals. I will read getAmount() wherever a number is parsed or formatted, and getDescription() where text is shown. I am not reinterpreting the fields or adding a fallback parse.

The same swap exists in DailyListAdapter, SearchResultAdapter, the exporter's spreadsheet and PDF rows and totals, and SearchPresenter's exports, so all of them get fixed together. Their comments saying the description carries the amount need updating too. The rest of the 12-character right-alignment logic stays as it is. A test should check that a transaction with a text description and a numeric amount shows both correctly and sums the right totals per type. Any existing stored data that has the values swapped probably needs a look.